Fetching the EJB home through these IIOP stubs can fail with a ClassCastException when the ORB hands back a generic CORBA reference instead of a stub that already implements EJBHome. The EJB home lookup should work for any valid remote reference, as the surrounding comments intend.

In the `_get_EJBHome` path the stub reads the reply with `stream.read_Object()` and casts the result to `EJBHome` before passing it to `PortableRemoteObject.narrow`. The comment right above says a raw CORBA reference must be narrowed because a cast does not yield a usable stub. The inner cast undoes that. If the ORB returns a plain `org.omg.CORBA.Object` that is not yet typed, the cast throws before `narrow` can run. In practice narrow only takes effect when it was not needed.

The fix is to pass the raw `read_Object()` result straight to `narrow`, which accepts an `Object`, and keep the outer `(EJBHome)` cast on what `narrow` returns. That outer cast is correct because narrow guarantees the type. I'm leaving the lazy `ejbHomeClass`/`classForName` lookup and the `ApplicationException` handling alone. The same pattern appears in many sibling stubs, so each should get the identical edit, and any remaining stubs in the project still need a look. A test should feed the stub a reply whose `read_Object` yields a generic CORBA object. It should assert that the call returns a narrowed `EJBHome` and does not throw ClassCastException.